The login presenters are full of bare integers: entry types read from the intent, real-name entry and trigger types, login-log report types, SMS send types, quick-login fallback pages, the real-name config, the bind-phone risk-tip mode and show type, and the registration UI setting. Nobody reading a call like showRealName(1, 0, ...) or sendCode(2, ...) can tell what it means without chasing comments or callers, and it is easy to pass the wrong number. Each of these codes should have a readable name shared by all the presenters, with behaviour left exactly as it is.

AccountPresenter.start reads args_key_enter_type from the intent and branches on 2 (straight to the real-name page) and 1 (active re-login). Inside the FusionWork body it reads a copy called finalEnterType. It calls showRealName(1, 0, ...), reportLoginLog("", 1) and showPhoneQuickLogin(0). The three sendCodeFor* wrappers pass 1, 2 and 3. submitRealName and cancelRealName compare their enterType against 0 and 1. LoginPresenter, RegisterPresenter and LoginHandleViewTypePresenter do the same thing with their own literals: report types 3 and 2, real-name types 2 and 1, config values 0 and 1, risk-tip modes 1 and 2, show type 1, and regUiCfg 1.

The trouble is that the same small integers mean different things depending on the parameter. In showRealName the first argument is an entry type and the second is a trigger type; the first takes 0 or 1 and the second takes values from 0 to 2. Only comments tell them apart. I want one home for these codes in the login package, ILoginConstant, with a nested group per concept. That gives LOGIN_ENTER_TYPE, REAL_NAME_ENTER_TYPE, REAL_NAME_TYPE, REPORT_LOGIN_TYPE, SEND_SMS_TYPE, PHONE_QUICK_LOGIN_FAILED_TARGET_PAGE, LOGIN_REAL_NAME_CONFIG_TYPE, LOGIN_RISK_TIP_MOD, LOGIN_RISK_TIP_SHOW_TYPE and REGISTER_REAL_NAME_TYPE. Every presenter then imports it. I am keeping the values as int constants rather than switching to enums. The view contract, the intent extras and the server-supplied fields such as getLoginRealNameConfig and getRegUiCfg all carry plain ints, so enums would force conversions at every boundary and touch signatures well beyond this refactor.

Each constant has to equal the literal it replaces, or behaviour drifts silently. TYPE_REAL_NAME is 2 and TYPE_RE_LOGIN is 1. FROM_LOGIN_REGISTER is 0 and FROM_OUT_SIDE is 1. PERSONAL_CENTER is 0, AFTER_REGISTER is 1 and AFTER_LOGIN is 2. START_LOGIN is 1, REGISTER_SUCCESS is 2 and LOGIN_SUCCESS is 3. The SEND_SMS_TYPE values are LOGIN 1, REGISTER 2 and BIND_PHONE 3. For the quick-login fallback pages, PAGE_CHOOSE_LOGIN_TYPE is 0, PAGE_PHONE_LOGIN is 1 and PAGE_PHONE_REGISTER is 2. NOT_SHOW is 0 and FORCE is 1. The risk-tip pair is the easy one to swap: showBindPhone tested mode 2 first, so FORCE_SHOW must be 2 and NO_FORCE_SHOW must be 1. EACH_TIME and REAL_NAME_WHEN_REGISTER are both 1. checkAndShowRealName still treats every config value other than 0 or 1 as skippable, and nothing about that changes.

In start I can drop finalEnterType. enterType is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The early return for the real-name entry type still runs before loading() and reportLoginLog. The branch that is skipped when the intent is null stays as it is, because enterType falls back to 0 and matches neither constant.

Other places probably still speak in raw numbers and need a look. That includes whatever puts args_key_enter_type into the intent, the real-name page that hands its enter type back to submitRealName and cancelRealName, and the views that receive the showPhoneQuickLogin argument. They should switch to the same constants so both sides of each contract agree. The explanatory comments that quote numbers stay correct, since the values do not change.

A test should pin each constant to its numeric value, especially the FORCE_SHOW/NO_FORCE_SHOW ordering and the two real-name argument groups. It should also check that start with enter type 2 calls showRealName with entry type 1 and trigger type 0. The sendCode wrappers should pass 1, 2 and 3. Finally, submitRealName with entry type 0 should still fail with NullPointerException before any loading when no user is cached.